In the validation of the previous-month balance quantity, the parsed decimal sits in a variable named `x`. That name says nothing to readers. It should get a name that says it holds the quantity, so the validation is easier to follow. Behaviour and messages must not change.

Right now, in the else branch, the code converts `jtxtQtde.getText()` with `Conversao.converteParaBigDecimal` into a local `x`. If the result is null, it shows "Quantidade inválida, digite uma Quantidade válida" and returns false. If `x.signum()` is negative, it shows "Valor da quantidade deve ser maior que zero" and returns false. Zero passes. The logic is fine; only the name is opaque. I'm renaming it to `qtde`, which matches the field `jtxtQtde` and the naming used in the similar movement-of-stock validation. I considered a longer name, but `qtde` fits the surrounding vocabulary.

This is a pure rename inside one method, so nothing outside has to change. I still need to confirm that no other local named `qtde` in that scope would clash. A test should pin down the existing behaviour. Non-numeric text gives the invalid-quantity message and returns false. A negative value gives the greater-than-zero message and returns false. Zero is still accepted, even though that message wording suggests otherwise.